In MQServerSessionManager, the method that reads a reply by correlation ID creates a QueueReceiver for each call and never closes it. Repeated calls leave receivers open and hold broker resources. Each receiver should be released once the method finishes, whether it succeeds or fails.

At present the method builds a selector from correlationId and calls session.createReceiver(queue, messageSelector). The result goes into a local declared inside the try block. It then calls receiver.receive(receiveTimeOut) and turns the result into a TextMessage. The finally block only sets message to null, so the receiver is never closed. Each call leaves a consumer registered on the session, and under load that probably piles up on the queue manager. The fix is to declare receiver as null next to the other locals before the try, assign it inside, and close it in the finally when it is not null.

Closing it only on the success path would miss the branch where a null message leads to an error and the catch that rethrows as an Exception. The finally covers all of those. One edge case needs a look: close() can itself throw a JMSException. Thrown from the finally, it would mask the original exception, and the method's callers should be checked for how they handle that.

A test should cover three cases:
- a successful receive,
- a receive that times out,
- a createReceiver call that throws, which leaves receiver null and must not cause a NullPointerException in the finally.

In the first two cases the test should check that close() is called exactly once.